The AlarmSoundAdapter constructor names its selection argument as a path, but the value callers pass and the adapter compares against is the ringtone title. The misleading name invites passing a file path, which would leave no tone highlighted. The parameter should say it expects a title.

Today the constructor takes `selectedPath` and stores it straight into `selectedTone`. Judging by the name of the field, and probably by how the adapter compares entries when marking the current choice, the value is meant to be a tone's title rather than its path. A name that disagrees with use is how someone later hands over a path and ends up with no selection. The fix is a rename to `selectedTitle`, with the assignment updated to match. I won't rename the field or change the type, since `selectedTone` already reads neutrally and the behaviour should stay identical.

Nothing else in this class has to change. I still need to check the call sites in AlarmSoundActivity to confirm they really pass a title. The same naming cleanup is happening in the ringtone dialog's constructor. A test should build the adapter with a known title and check that only the matching row is shown as selected.